The Bullet class still calls helpers under names that the rest of the codebase has since moved away from. It uses Tiles for the tile grid, Bounds for the visible rectangle, Counter.anims and Counter.monsters, Counter.itemFlags, and the Animation methods updateFrame, draw and hitRects. The target hit check is still canHitBullet. Other classes now use the tile map, camera, animation and actor names, so Bullet no longer lines up with them. Bring Bullet onto those names so it compiles against the updated classes. Bullet spawning, movement, hit tests and tile marking must behave exactly as they do now.

Bullet is a pool of 40 slots. Spawning a bullet refuses to place one when flag 2 is set and layer 1 of the tile grid at the spot is above -1. A live bullet is marked in tile layer 3 with -127 plus its slot index, and that mark is cleared when the bullet is released. Each tick, updateAll gets the bullet's hit rectangle from its animation, offsets it by the bullet's position and tests it against targets. It then advances the position. It accepts the new position only if the point is inside the view rectangle and inside the map. When the bullet moves, it clears the old tile mark only if the nearest later live slot does not share that tile id.

All of this relies on names that have been renamed elsewhere. The Counter canvas now exposes animations, units and classFlags instead of anims, monsters and itemFlags. Hero already calls advanceCursor and drawFrameDefault on Animation. Hero's hit entry point is attackPlayer, and it now takes a Bullet. Monster now uses TileMap.tileWidth and tileHeight, so the old Tiles class is gone in favour of TileMap. Bullet has to follow these names or it will not build.

The mapping is one-to-one. tileAt(layer, x, y) becomes getTile, setTileFlag becomes setTile, flagAt(x, y) becomes tileAt(x, y), and tileIdAt, width and height keep their names on TileMap. Bounds.rect becomes Camera.viewRect, with the same four indices. On Animation, updateFrame becomes advanceCursor, draw becomes drawFrameDefault and hitRects becomes getSlotArray, with the same arguments. On actors, canHitBullet becomes attackPlayer.

I am not adding wrappers or aliases under the old names. Other classes already call the new names directly, so keeping two spellings would only leave Bullet as the odd one out. This is purely a rename, and every condition, index and argument must stay as it is.

The easy trap is the two-argument tileAt. The old Tiles had tileAt(layer, x, y), but TileMap's tileAt(x, y) is the old flagAt. So the spawn check must go to getTile and the movement check to tileAt, not the other way round. I also need to confirm that getSlotArray returns a fresh or safely mutable array, because Util.offsetRect changes it in place just as it did with hitRects. The attackPlayer name reads oddly for a bullet hit, but the signature Hero now has takes a Bullet, so it is the right call. I should still check that Monster and any other Actor subclass declare attackPlayer(Bullet) too, since the loop over units and the actors loop call it through the base type. The classFlags bit-1 filter must index with unit.attrs[0] exactly as before.

For testing, the behaviour must be unchanged. Spawning on a blocked layer-1 tile with flag 2 set should still return null. A spawned bullet should leave layer 3 at -127 plus its slot, and releasing it should leave zero. Two bullets sharing a tile should keep the mark until the higher-slot one moves off. A bullet leaving the view or the map should not update its position or tile mark. A hit against a unit should still call the hit method and release the bullet unless flag 64 is set. Beyond that, the project should compile with no remaining references to Tiles, Bounds, anims, monsters or itemFlags.